On the screen for removing patients from a label, the abnormal-indicator filter does not work. Tapping an option in the second group (such as 偏高) either fails or marks the wrong entries. The patient list is then not requested with what the doctor picked. Picking 血糖, 偏高, 近30天 and 已处理 and confirming should reload the list filtered by 2,5,12,22, as the other patient-list screens do.

The item handler for selectAbnomalStatusAdapter1 clears and sets isSelect on dataDto.options[1].options, not on the adapter's own rows. In the config response that second options group can be empty. The rows the doctor sees probably come from the separate abnormal group request and are swapped into the adapter after a group-0 pick. So the loop over position downTo 0 indexes a list that does not match what is on screen. It can run past an empty list, and it never marks the visible rows. I'll switch the handler to the adapter's data through `it.data`. I'll keep the cumulative rule in the comment: picking position 2 also selects positions 0 and 1.

The confirm button currently uses a singleClick lambda that hides the panel, rebuilds the title and calls initData. I'll attach AbnomalConfirmClickListener instead, with the button, an 800 interval and the activity. That keeps confirm consistent with how that listener applies the selection. It also probably stops confirm being swallowed by the tap guard shared with the option rows. That listener's exact behaviour still needs a look.

The test should open the remove screen and tap one option in each of the four groups. It must wait for the group-1 data to be replaced before tapping there. After confirm, it should check that the next list request carries 2,5,12,22.